Posting a community message sends the wrong text to the server. The callers pass the post's type (public, question or profile) first and the message text second, but the task posts the first parameter as the message. Community posts should carry the text the user actually typed.

Right now doInBackground builds the URL-encoded body with a single "message" field taken from param[0], and the doc comment says param[0] is the message text. The callers, though, pass the post's type (public, question or profile) as the first argument and the text as the second. So the server receives the type word as the message body, and what the user wrote is dropped. The fix is to read the text from param[1] and to rewrite the comment so it describes both parameters in the order callers actually use.

I could reorder the arguments in every caller instead, but the call sites already agree with each other on type-then-text, so changing the task in one place is smaller and keeps them consistent. Whether param[0] should also be sent, for example as the post's type, still needs a look at what the endpoint expects. The request headers and the form encoding stay as they are. A test should call the task with a type and a text and assert that the posted "message" field equals the text, including text with spaces and symbols.